The chapter-download deletion path is named as though it sets or enables downloads. The model and presenter method is `setChaptersDownload` with a `download` flag, and the view callback is `showDownloadedChapterIds`. In fact the path removes downloaded chapters, and the flag means the whole book is being erased. Readers misread it easily. The names should say that it deletes downloads and reports deleted task ids.

Today `setChaptersDownload` in the model runs `deleteChapters(chapters, download)` off the main thread. For non-local comics, when `download` is true, it calls `ComicCacheHelper.deleteCache` on the comic's cache path. After that it dispatches `ComicChapter(41, comicId)` through `ComicService`, again only when `download` is true. The caller in ChapterFragment sets that flag to `eraseBook` when every chapter task is selected for removal, so "download" is simply the wrong word. The fragment's view method already receives `taskIds` and calls `adapter.removeTasks`, so the ids are task ids, not chapter ids.

I'm renaming rather than restructuring. The behaviour is correct and only the names lie. The model method becomes `deleteChapterDownloads(chapters, eraseBook, callback)`, and every use of the flag in the body, including the inner consumers, switches to `eraseBook`. The contract interfaces, the presenter, ChapterFragment and ComicDetailActivity all need matching renames, and the view method becomes `showDeletedTaskIds(taskIds)`. The contract's javadoc still says the callback gets chapter ids, which probably deserves a look. A test should confirm that the cache is deleted and the dispatch fires only when `eraseBook` is true.